Robolectric reports the phone's external storage as not mounted, so the app's cache folders are never set up properly. To get around this, the race-jobs test mounts storage and reruns the cache setup by hand in the middle of a test. Other tests that need the app's folders, such as importing race photos into a video story, would each have to repeat that. Storage should be mounted for every Robolectric run before the app starts, as it is on a real phone.

Right now RaceJobsTest, just before the GPS-track map step, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then calls IYDCache.initCacheDir on the application. IYDApp probably already runs that cache setup in onCreate, but there Robolectric still reports storage as removed. So the folders are rebuilt late, by hand, and only in this one test. I now want a video-story test that downloads race photos into the app's material folder. It would need the same workaround, and it would also depend on the step order within the test.

Robolectric looks for a class named "Test" plus the manifest's application class, in the same package, and uses it in place of IYDApp before any test body runs. I'll add TestIYDApp, which extends IYDApp and mounts storage in onCreate before calling super.onCreate(), so the normal start-up sets up the folders. That keeps the real initialisation path under test instead of calling initCacheDir a second time. RaceJobsTest can then drop the manual mount, the initCacheDir call and the Environment, IYDCache and ShadowEnvironment imports, keeping only a short comment. What should be pinned down is that the GPX map still draws its course without that setup in the test, and that the new video-story import writes non-empty files to local paths.